The phone group move screen still reads its theme and strings through the old `PageColors` holder, using a `palette` field for its colors. The rest of the app is moving to one shared page resource holder that exposes `colors` and `strings`, and other screens already read it that way. This screen needs to match. Otherwise it is out of step with its siblings, and it will probably fail at runtime once `LocalPalette` provides the shared holder. Every composable on this screen should keep the same colors, fonts and formatted text. Only the holder it reads from should change.

Each composable in this screen reads `LocalPalette` and casts the result to `PageColors`. It then takes `PhoneGroupMoveColors` from the `palette` field and strings from `strings`. That happens in six places: the item row, the panel, the name text, the count text, the whole screen and the title. The item row clips with `defaultUi.itemClip` and paints `itemBackground`. The name text uses `nameColor` at 14 sp. The count text fills `strings.itemNumFormat` with `info.count` as its only argument and draws it in `countColor` at 12 sp. The screen paints `background`. The title shows `strings.title` on `titleBackground` and also reads `PageState` from `LocalStrings`.

The other screens now read their locals as `PageResource` and take their screen-specific color type from its `colors` field. The content screen does this with `LocalTheme`, and the video and restore screens do the same. `PageColors` is no longer the name of the shared holder. Where it still appears as a colors type, it is being replaced by a per-screen class such as `GardaLiaRestoreColors` or `RenvoLiaVideoColors`. This screen is left holding the old holder and field name. If the provider of `LocalPalette` hands over a `PageResource`, the cast to `PageColors` probably fails the first time any of these composables runs.

The fix is to cast to `PageResource` everywhere this screen reads `LocalPalette`, and to read `colors` where it read `palette`. Reads of `strings.title` and `strings.itemNumFormat` keep their names, because the shared holder exposes `strings` too. I will keep the local variable names `colors` and `colors2` as they are, so the rest of each function is untouched. I could instead leave a `PageColors` type around as an alias or wrapper with a `palette` getter. That would keep a second name for the same thing alive and defeat the point of unifying the holder, so I won't. Every place that reads `PhoneGroupMoveColors` keeps the same type and the same field accesses, so nothing downstream of `colors2` changes.

The risky part is consistency. The holder type, the provider and every consumer have to agree at the same time. A mix would compile if the casts are unchecked generics, but it would break at runtime. I need to confirm that whatever supplies `LocalPalette` for this screen now builds a `PageResource` whose `colors` is a `PhoneGroupMoveColors`. `PageResource.colors` has a different type per screen, so it is probably generic or defined per package, and I should check which. The title's separate `LocalStrings` read of `PageState` is unrelated and stays as it is. Any remaining reference to `PageColors` or `.palette` in this package, such as previews or the place where the palette is built, still needs a look.

Beyond this file, I need to update the definition of the holder for this screen and the code that provides `LocalPalette`. I also need to remove or rename the old `PageColors` class so a stale reference fails at compile time rather than at runtime.

A test should render the screen with a `PageResource` supplied under `LocalPalette` and confirm nothing throws. It should check that the background, title background, item background, name color and count color come from the supplied `PhoneGroupMoveColors`. It should also check that the title text equals `strings.title`. For the count text, a count of 5 should produce `itemNumFormat` with 5 in the `%1$d` position.